The comment list screen, along with several other list screens, builds its row dividers through single-letter calls such as b.a, A, j, t and y. These calls hide what each step does and will not match the divider library's documented builder API. Each screen's divider code should read clearly in the library's own terms, with unchanged spacing, color and thickness.

Right now CommentListFragment adds an item decoration by creating b.a with mContext. It then calls A with two equal dp2px(11) values, j with the bar_line color, t(1), and finally y() to produce the decoration. The same pattern appears in RequireDetailsActivity, ServiceDetailsActivity, WithdrawListActivity, FansListActivity, BlackListActivity and AttentionActivity. So the fix is a sweep across files, not a local edit. Judging by the arguments, A is probably the left and right margin, j the color, t the size in pixels, and y the build step. That maps onto HorizontalDividerItemDecoration.Builder with margin, color, size and build. I'm keeping the arguments exactly as they are, whether 11 or 11.0F, and whether they go through DensityUtils or h_2.a. That way only the naming changes and the rendering does not.

Each import line also has to move from b to HorizontalDividerItemDecoration. In WithdrawListActivity, the materialRefreshLayout calls d, i and j get the same treatment: they become autoRefresh, finishRefresh and finishRefreshLoadMore. The other files that use b still need checking. A quick screenshot or layout check should confirm the dividers still have an 11dp inset and a 1px bar_line color.